The install receiver that fires after the update APK finishes downloading is hard to read. Its constructor takes parameters with meaningless names such as `str` and `j` alongside `splashActivity`, and in the receive logic the intent that launches the installer is called `intent2`. Anyone maintaining the update flow has to trace assignments to work out which value is the file path, which is the download id, and which intent starts the install. The code should use descriptive names throughout while keeping exactly the same runtime behaviour, so the update path is easier to review and change safely.

The constructor of ApkInstallReceiver stores a SplashActivity, a file path, a ProgressDialog, a DownloadManager, a download id and a Uri into its fields. The parameter names `splashActivity`, `str` and `j` tell me nothing about meaning, and `str` versus the `filePath` field is exactly the kind of mismatch that makes review slow. In the receive method, after the progress dialog is dismissed, the installer intent is built. On N and above it is an INSTALL_PACKAGE intent with the content URI, the download manager's reported MIME type when the manager is non-null, NEW_TASK | CLEAR_TASK flags, and the grant-read-URI flag. Below N it is a VIEW intent on the stored `uri` with the package-archive MIME type and NEW_TASK. That intent is named `intent2`, which suggests some earlier `intent` exists but says nothing about what this one does.

I'll rename the constructor parameters to match the fields they fill: `activity`, `filePath` and `downloadId`. Because the parameters then shadow the fields, every assignment has to keep its `this.` qualifier. The existing assignments already use it, so nothing breaks. I'll rename `intent2` to `installIntent` everywhere it appears, including the final `startActivity` call. I considered dropping the local and starting the intent inside each branch, but that would duplicate the finish/start/unregister ordering, so a pure rename is the smaller, safer step. The ordering stays as it is: finish the activity, start the installer, then unregister the receiver.

Nothing outside this file changes, because parameter names are not part of any call contract and the public fields keep their names. Nothing new needs testing. Any existing check that the receiver launches the right intent on pre-N and on N+ devices should still pass unchanged: same action, data, type and flags. It is worth compiling on both SDK paths to confirm that no stale `intent2` reference remains.